The fragments in the config screen and its siblings override lifecycle and support-library methods under one- or two-letter names such as x(), i_(), v(), e(), o() and r(). Nobody can tell which callbacks run or what they do. The comments in the code refer to these same unclear names. I want every override and call to use the real Fragment and FragmentTransaction API names, so the code can be read and maintained safely.

In ConfigFragment, setupListeners casts o() to MainActivity and registers itself as the nav listener. i_() pulls the child ConfigNavFragment out of r() and sets it up. v() turns Bluetooth off in DozecareStateHelper. e(Bundle) only calls super. x() clears the listener. From what each one does, these map to getActivity(), onStart(), getChildFragmentManager(), onResume(), onSaveInstanceState() and onDestroy(). The comment that says the listener is cleared "in x()" has to name onDestroy() instead. I am renaming only, with no behaviour change, because every body already fits its callback. The unchecked casts and the null assumption on getActivity() in onDestroy stay as they are and are not addressed here.

The same naming runs through ConfigNavFragment, MainNavFragment, BleResetFragment and MonitorFragment, so they need the same pass, along with their transaction calls. There, a/b/c become add, detach, attach and commit, and e() becomes commitNow. Overloads are the tricky part. On a transaction, c() with arguments is attach but with none it is commit, and a(fragment) is remove while a(id, fragment, tag) is add. I have to map each call by its arity and context. Several comments that name e or v also need updating. A check should confirm that the nav listener is registered while the fragment is alive and cleared after onDestroy. It should also confirm that the selected config page survives a rotation.